The item nodes in the stock issue export to the virtual store are numbered off by one: the first item's seqno attribute comes out as 2, not 1. The same numbering happens in the other stock export actions (transfer to another store, bulk return, bulk stock-in, expiry and regular stock-out, Harmony 2 export). Item numbering should start at 1 so the produced XML matches what consumers of the data expect, and the same across every action.

Today the loop in the data builder increments `index` before handling each item, so the first item sees 1. It then passes that value to `getNode`, which increments it again before writing `seqno`. The result is that the first item gets seqno 2. The incremented value is also passed on to `getNodeForTransfer`. Zero-volume items are skipped after the index moves, so seqnos have gaps, and I am keeping that as it is. I could change `index` to start at 0 or drop the `sequence++` in `getNode`. But `getNode` is public, and its "one more than passed in" contract is documented, so I'd rather keep it. Instead the caller passes `index - 1`. `seqno` then equals the 1-based index. The view should receive the zero-based position, so I pass `sequence - 1` to `getNodeForTransfer`. That value changes from index+1 to index-1, and I still need to check how the view uses it.

The same double increment exists in the sibling actions, and they get the same fix so numbering stays consistent across them. The comments showing worked examples also need updating: volumes 2, 0, 5 now give seqnos 1 and 3 with `totalItemCount` 7. A test should pin down exactly that: the first item's seqno is 1, the gap is kept, and the view receives 0 for the first item.